The web container screen no longer matches the current share library and account manager. Its share action and its login check on "/private" pages call entry points that are being retired. The screen should keep opening the bottom share panel with the page's share data and type, and keep closing private pages for logged-out users, through the current calls.

Today `share` sets `shareData.function` to the share type. It then builds the bottom share panel through the builder nested in `ShareControllerHelper`, passing 15 and the data to `setShareData`. For URLs whose path contains "/private", it finishes the activity when `AccountManager.getInstance().requireLogin(this)` returns true. The new share-info observer uses a top-level `ShareAtBottomBuilderV2` with `setFlags(15, data)`, and the JS bridge code routes its "share" posts into this activity's `share`. So this file should use the same builder and call, or the two paths would diverge. I keep the flag value 15, the item click listener and the `function` assignment as they are.

On the login side I switch to `needLogin`. I still need to check that it returns true in the same case `requireLogin` did, meaning a login is needed. If it does not, private pages would close for logged-in users, or stay open for logged-out ones. A test should pin down two things. A bridge "share" post should open the panel with the type copied into `function`. A "/private" URL opened while logged out should finish the activity, and one opened while logged in should stay open.